In the gift combo list, each row's expand/collapse arrow and description text can show the wrong state once rows are recycled while scrolling. A row the user expanded may come back collapsed, or take another row's state. Each row should always show its own item's expanded or collapsed state.

In the adapter's convert method, SureListGiftComboAdapter fills the ExpandableTextView re_gift_msg with data.describe and attaches a NoDoubleClickListener to the arrow ImageView re_gift_type. Nothing sets the arrow icon or the text's expand status from the item's data at bind time. Because BaseQuickAdapter reuses holders, a recycled view keeps whatever icon and status the previous item left on it. The click handler probably flips data.isOpen and updates the views, so the model already tracks the state. Only the bind step ignores it.

The fix is to set the view state from data.isOpen every time a row binds, before the listener is attached. The arrow gets icon_up_2 when open and icon_down_2 otherwise. The text gets setCurrStatus with STATUS_EXPAND or STATUS_CONTRACT. I am restoring state from the model rather than resetting every row to collapsed, so a user's choice survives scrolling. I should check that the click handler really does toggle data.isOpen, that its icon mapping matches this one, and that setCurrStatus applies correctly after setContent. A test should expand one row, scroll it off and back, and confirm that row is still expanded and no other row has taken on that state.